The dataset selection bit count set from the largest allowed FeeNumberOfDatasets is rounded down, so a maximum like 5 gives only 2 bits, which cannot address every dataset. It should use the smallest bit count that covers all dataset indices.

Right now the action takes the largest value in allowedFeeDatasetNumbers and computes selectionBits as Math.log(max) / Math.log(2), cast to long. The cast truncates, so the result is the floor of log2. For a maximum of 5 that gives 2 bits, which covers only 4 indices, so the fifth dataset cannot be selected. Floor is only correct when the maximum is a power of two. Going through floating-point logs can also land just under an integer at exact powers of two.

I want the ceiling of log2, meaning the number of bits needed to hold indices 0 to max-1. An integer form, 64 - Long.numberOfLeadingZeros(max - 1), avoids floating point altogether. It gives 1→0, 2→1, 5→3, 8→3 and 9→4. If max is 0, max-1 is -1 and the result becomes 64. That is probably unreachable, but I should check where the dataset counts come from. The text "= log2 Max(FeeNumberOfDatasets)" stays as it is, and the code comment needs updating. Tests should pin down 1, 2, 5, 8 and 9.